Generic test helpers are scattered across a feature-specific helper class in the teacher-develop package. These are the ones for waiting until the app is idle, collecting list row texts, opening a home menu entry and granting media permissions. Tests in unrelated modules, such as the camera and instruction-guide tests, have to import that package to use them. The shared helpers should live in the common test support, so every module's tests can rely on one place.

Right now tests call Taps.settle() after login, after building ParentCenterActivity and after clicking tabs. They read list contents through Taps.rows(list) and open home entries via Taps.homeMenu. The camera and instruction-guide tests import com.draralia.teacher.china.module.teacherdevelop.Taps only for grantMedia, homeMenu, rows and, in the instruction-guide test, settle. None of those calls are about teacher development. They belong in TestSupport beside waitFor, click and requests.

I'm moving them to TestSupport as quiet(), rows(), homeMenu() and grant(). Then I'm updating every caller, including this fragment test's setUp and waitForRow. Taps.loginWithTeacherDevelop stays in Taps because it really is specific to this module. Files that no longer use Taps drop the import. The moved helpers need to behave exactly as before: quiet must drain pending work the same way settle did, and rows must still lay out the view before reading its text. If they do, the existing tests pin the move down without any new assertions. The remaining callers in files I haven't touched still need a look.